In the game canvas, many fields have misleading names. The boolean that records whether a yes/no prompt is on "yes" is called `flipped`. Tests that look these fields up by name read as nonsense. The names should describe what each field holds, and the menu tests must keep checking the same behaviour under the clearer names.

The canvas is getting a broad renaming so that its names say what each field is for. Among the changes, `flipped` becomes `yesSelected`, `nextState` becomes `nextScreen`, and `doneCount` becomes `tilesLeft`. MenuTest reaches fields by their string names through Game.b. So the three checks here that read "flipped" would stop working unless they use "yesSelected". Those checks cover the sound prompt opening on "yes", RIGHT moving off it, and the reset confirmation opening on "No".

The assertions themselves stay the same. At start-up loadStep is 0 and the prompt is on yes. After RIGHT, the flag is false. In the confirmation, the flag is false and FIRE keeps the game unpaused. Only the looked-up name changes. The other test files need the same kind of update to their own string keys. It is worth checking the rest of MenuTest for other old names that the canvas renaming may have touched. Any such name would only show up at run time, as a lookup failure.